Several helpers in this codebase have names that say nothing about what they do. KotlinUtils actually holds Compose conveniences: the view-model factory lookup, the alarm icon, the layout and graphics-layer modifiers. ErrorThrower is used mostly as a small kind-tagged object passed into layout arrangements. Its "no branch" path also leaves the sleep-timer `when` fallthroughs ending in a helper call followed by a dead `return`. This hides intent from the compiler and from readers. I want clearer names for these helpers, and exhaustive-branch failures that plainly throw NoWhenBranchMatchedException, with no change in behaviour.

Today the sleep-timer screen gets its ViewModelProvider.Factory from KotlinUtils.factoryFor in two places and its alarm icon from KotlinUtils.alarmIcon. The class name suggests generic language helpers, but it really holds Compose-side shortcuts, and the other callers use it the same way through withLayout, graphicsLayer and standardModifier. The row spacing is built as new ErrorThrower((byte) 8). A class with that name being constructed as a tag for an arrangement is misleading. The TaggedDispatcher companion does the same thing with ErrorThrower(18).

The TimerStateMode switch has a fallthrough case. It calls ErrorThrower.throwNoBranch() and then does a bare return. Java cannot tell that the helper never returns, so the return is there only to satisfy the compiler. Anyone reading the fallthrough has to look up the helper to learn that nothing actually returns. The comment above it also refers to throwNoBranch by name. My plan is to throw new NoWhenBranchMatchedException() directly, import it from kotlin, and drop the dead return. This matches what Kotlin would emit for an exhaustive `when`. Control flow becomes explicit. TimerStateLambda and SwitchLambda have the same pattern with return null and return result, so I change those too. I keep the comment but reword it so it names the exception.

For the naming, I could have added forwarding aliases and left the old names in place. That leaves two names for one thing. I think a clean rename is better: KotlinUtils becomes ComposeShortcuts, and the constructor use of ErrorThrower becomes KindTag. Every call site has to move at the same moment. That includes the import in the image-loader setup file, SwitchedInvoker, AnimatedCardContent, SettingsContent, and the TaggedDispatcher companion, plus any further files that reference the old names. Those files still need a project-wide search before I'm done. I also need to confirm that nothing else still calls the static throwNoBranch before it can go away.

Behaviour should not change. The factory still comes from the same owner and composer. The extras are still either owner.defaultExtras() or ZeroExtras.EMPTY. The spacing stays 12.0f with tag 8. The only case to watch is the fallthrough: the old helper must really have thrown NoWhenBranchMatchedException and not some other type. If it threw something else, anything catching on the type would now behave differently. That is worth checking in the helper before I delete it.

Tests should check that the sleep-timer screen still resolves SleepTimerViewModel through the renamed factory, both for DefaultExtrasOwner owners and for plain owners. They should also check that the row renders with the same spacing. Finally, a test should force an unhandled mode into each rewritten switch and assert that NoWhenBranchMatchedException propagates rather than a silent return.